When the device locale uses a comma as the decimal separator, such as German, the order sign and the dmoney amount sent to the gateway come out as "6,0000" instead of "6.0000". Signs then fail to match, and the server gets a malformed amount. The amount must always be formatted with a decimal point, whatever the locale.

OrderSignUtils builds the sign map with new DecimalFormat(".0000"), and SqSdkHttpUtil formats dmoney the same way. Both use the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The MD5 sign then covers a different string than the server expects, and the order money arrives as "6,0000". The fix is to pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) into both formatters. Calling String.format or changing the pattern would alter the documented output, which is four decimals with the leading zero dropped below one. The symbols fix keeps the pattern and changes only the separator. Because SqSdkHttpUtil logs and sends the same formatter's output, those two stay in step.

In the sign test, I assert that the hash computed under Locale.GERMANY equals the expected hash. A finally block restores the previous default locale so later tests are not affected. The Google Play test places an order under the German locale and checks that the stored money is "6.0000".